When a whiteboard page image fails to load, the view keeps retrying through the backup CDN hosts in a loop with no end, so a page that can never load keeps firing requests and log lines. Each page should be retried at most once per backup host, then give up.

In onLoadFailed the code bumps retryCount and moves backupPicHostIndex forward modulo backupPicHost.size(). It builds retryUrl through generateCDNUrl from url2, which still holds the original host, and loads it into the same Glide target. A retry that also fails comes back into the same callback. Nothing ends that cycle, and the comment even spells out the index wrapping -1, 0, 1, 2, 0. I will keep the rotation and the reuse of the target, since they already try each host in order. What I will add is a stop once this page has tried every backup host a single time. The counter has to be per page, so it probably needs resetting when a new page's image starts loading. I still need to check where that happens.

When backupPicHost is empty or null, the index never moves. I need to make sure that case does not keep retrying the same URL forever. The comments in this callback must stop describing wrap-around and describe the bounded walk instead. A test should use 3 failing hosts and expect exactly 3 retries, at indices 0, 1 and 2, then no more loads. A success on a middle host should stop further retries.